The async bridge call path is hard to read and easy to break. It compares the service status against bare numbers, keeps unused locals and a pointless null ternary, and uses names like result2. The neighbouring registry code has the same clutter. I want this cleaned up so the success check reads in terms of the named statuses, with no change in what JavaScript receives.

Today `AsyncCall.run` calls `service.invoke`, then passes the value through `invoke != null ? invoke : null`, which does nothing. It substitutes NOT_FOUND when the result is null. It then tests `status == 1 || status == 0`, while `intValue` and `intValue2` are loaded from `ServiceResult.Status.OK` and `SUCCESS` and never used. On a match it sends `bridge.callbackSuccess(...)` with the data. Otherwise it sends `toCallbackScript`. I'll drop the ternary and the dead locals and compare against `ServiceResult.Status.SUCCESS` and `OK` directly. In the catch block I'll rename `result2` to `result`.

The risk is that 1 and 0 might not be exactly SUCCESS and OK. That is probably what they mean, given the unused locals, but I still need to check the constant values in `ServiceResult.Status`. In `ServiceRegistry` I'll make the matching cleanup: drop the discarded `new HashMap<>()`, give the constructor clearer parameter names, rename `asyn` to `async`, pass `this.host` straight to `AsyncCall`, and remove the unused status locals. Tests should pin three cases for the async path: a result of OK or SUCCESS yields the `callbackSuccess` script, a null result yields the NOT_FOUND callback, and a thrown exception yields the EXCEPTION callback.